Guest.query takes a guest id but ignores it. It returns whichever guest row comes first from the provider, so callers asking for a specific guest can get someone else's data. It should return the guest with that id, or null when no such guest exists.

Right now Guest.query runs cr.query on UHealthProvider.GUEST_URI with no selection and no arguments. It builds a Guest from the first row of the cursor. The id parameter is never used. The javadoc even says it fetches the "default" guest, which was probably true back when only one guest row existed. With more than one guest row, every lookup returns the first one. The fix is to pass a selection of Column.ID + "=?" with the id turned into a String as the argument. That keeps the value bound as a parameter instead of built into the SQL string.

The javadoc changes too. It should describe fetching the guest with the given id, and that the result is null when no row matches. That null case already comes out of the existing cursor-null and moveToFirst checks. Callers that assumed a non-null result still need a look. A test should insert two guests and check that each id returns its own row, and that an unknown id returns null.